On the home screen, when the station has an issue such as being unreachable, the home card shows the problem ("Check that your unit is powered on.") but tapping it does nothing. A failed status load, by contrast, is already tappable and opens its details. A user who sees an issue card should be able to tap it and reach the issue screen with its explanation. This should hold for every router family's issue cards, not only one.

Right now the three issue hierarchies, Outage (Totem), UnitCard (Arrowhead) and UnitIssue (Tomahawk and third-party routers), extend HomeState directly. So they are probably not clickable, and nothing hands over their IssueModel as something to open. Failure already has the shape I want: isClickable is true and it has an abstract details: IssueModel that a tap opens. The simplest fix is to make these three sealed classes extend Failure and map details to the model each one already carries. For Outage and UnitCard that is issueModel. For UnitIssue it is outageModel. I could instead add click handling to each hierarchy separately, but that would copy the existing Failure path three times.

The catch is that Failure declares statusIcon and contentIcon as abstract, and the issue cards have no icons of their own. I'll make both open, with defaults taken from CardConstants (expanding_dots and error_icon). Existing Failure subclasses that override them should still compile, but each of them still needs a look to be sure. I also have to check any `when` over HomeState where Failure is matched before the issue cases. Such a match would now catch the issue cards first and change how they render, so those branches may need reordering. A Robolectric test should pin this down: with the unit offline, tapping the "Check that your unit is powered on." card starts ErrorActivity.